The game tests cover one tap at a time, so two things go unchecked. The first is two buttons shot within the second before a shot acts, for example play and sound, or two level labels. In that case exactly one screen, the expected one, should open and stay open. The second is a level hidden mid-game, as an incoming call does. Its sound players should be closed while it is hidden, and the game state should survive when it is shown again. The shared test host needs helpers that make both checks easy to write in each game's test.

The test host already provides tap, await, missStays and field readers such as get, getInt and is. Its scenarios only shoot one button and then wait for the screen that follows. No test fires a second shot before the first one acts. That is where a second screen could open on top of the first, or the later shot could win. Nothing checks what happens to the audio players when the Displayable is swapped out. Hiding and then showing a level could leak players or reset the board.

For the double shot I want a single helper, shootTwo. It takes the screen, one x, two y positions and the name of each button's hit flag. It taps the first position and waits until that flag is set, then does the same for the second. After that it waits for the expected class. It then sleeps 500 ms and asserts that current() is still an instance of that class, which catches a late second transition. Waiting on each flag makes sure both bullets really registered within the delay window, so a pass means something. For the hide test, interrupt reads each named player field from the level. It asserts the player is in the emulator's open list before calling setCurrent on a plain Form and then calling settle(). After that it asserts each player has left the list, waits briefly, and restores the level. The emulator's open-player list is a private static field called players on MIDletBridge, so I reach it by reflection through a small openPlayers helper returning a List. This needs the List import.

The per-game tests then call these helpers with their own flag and player names. After interrupt two of them assert that the broken bottle stays broken, and one also that an intact one stays visible. The game code probably needs fixes so that these pass, and those still need a look.